The snooze dialog for a bottle has a cancel entry as its last item. Choosing it still snoozes the bottle, or at least records a snooze. Picking cancel should just close the dialog and leave the bottle with no snooze set at all.

In SnoozeBottleDialog the items click handler decides whether to compute a new snooze time using the guard `i < items.size + 1`. That is true for every valid index, so the last entry, which is the cancel option, falls into the same branch as the real durations. It builds a Calendar and writes a snooze to the bottle settings. The fix is to make the guard `i < items.size - 1`. The final item then skips the snooze branch entirely. I'm not special-casing the cancel index separately, because that would leave the broken bound in place for the other items.

The test opens the snooze action through the bottles screen and waits for an adapter with 5 entries. It clicks position 4, the last one, and waits for the dialog to stop showing. It then asserts that the bottle's `snooze` is 0 or null. That catches even a zero-length snooze that ends immediately.